The radio rotation listener's null checks call helpers from a class whose name and single-letter overloads say nothing about what they check or what they throw. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and matches the other listeners and adapters.

Right now `onCheckedChanged` calls `Intrinsics.a("radioGroup")` when the group is null and then `throw null`. After the dialog lookup it calls the two-argument `Intrinsics.a(radioButton, "radioButton")`. Both checks use the same name `a`, and only the argument count tells a parameter check apart from a check on an expression's value. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkParameterIsNotNull(radioGroup, "radioGroup")`, which also takes the value, and the lookup guard becomes `checkExpressionValueIsNotNull`. I keep the trailing `throw null`, because javac cannot tell that the helper always throws.

The same move has to happen in the sibling listeners and adapters. There the bare no-argument form becomes `throwNpe()`. I still need to confirm that the Kotlin stdlib is a real dependency of the build. A test should pin down that a null group still throws, and which exception type the stdlib version raises. It should also check that a checked button with an integer label still yields that rotation.